When a return purchase inbound bill is unaudited, the confirmation status is reset on every source bill its rows point to, whatever type that source is. A return row sourced from a purchase order therefore gets the order's cfmstatus overwritten, as if the order were a refund application. Only refund applications (pur_refundapply) should have their confirmation status written back. Other source bills, such as pur_order, must keep their current status.

Right now writeBackRefundApplyConfirmStatus collects srcbillid values from every entry row that has a non-empty srcbilltype and srcbillid. It groups them by srcbilltype, then loads each entity's bills by id, sets cfmstatus to the given status and saves them. The grouping is the bug. A return bill can mix rows from a refund application with rows from a purchase order, and the order's cfmstatus gets reset along with the application's. The method name already says the intent is refund applications only.

I'll drop the per-entity map. I'll keep only rows whose srcbilltype equals "pur_refundapply" and have a non-empty srcbillid, collect those ids into one set, and do a single load and save against pur_refundapply. That lets the HashMap and Map imports go. I considered keeping the map and just skipping other entities, but that keeps machinery for a case we never want. I'll update the Javadoc to match. With equals called on the literal, a null srcbilltype fails the check cleanly. The srcbillid check still calls isEmpty on the value, same as before. If no rows qualify, the id set is empty and the load runs with an empty "in" filter. That probably returns nothing, though I should confirm the filter tolerates an empty set.

The test fixture should carry a return bill with one row from pur_refundapply 601 and one from pur_order 101, both with cfmstatus 'B'. After unaudit, the application should read 'G' and the order should still be 'B'. The order's sumreturnqty in the fixture has to cover both return rows so the quantity assertions still hold.